Clean up click handling on the account settings screen. Today the button actions are wired in several different ways. The "Scan QR" and "Input Code" choices call fragment methods directly, while the "Linked Device Successfully" dialogs use a separate close listener. The back action goes through a fragment helper rather than plain up-navigation. The click listener also still uses the old binding names for the name, email and phone views and the old callback property on the input dialog. All account-setting actions should be dispatched the same way. Back should simply navigate up. Fields should be prefilled and results returned using the current view and dialog names.

The click listener for the account settings screen switches on an index. Index 0 builds a chooser dialog whose two buttons call `fragment.openQrScanner()` and `fragment.showFeatureNotAvailable()` directly. Index 1 fetches the fragment's `navController` and hands it to `fragment.navigateWith`. The name, email, phone and password branches build a list of `CustomInput` entries, seeding them from `binding.nameText`, `binding.emailText` and `binding.phoneText`. They then open a `CustomInputDialog` with the fragment assigned to `callback`. Index 7 and the `else` branch read the trimmed email or phone text and pass it to `AccountVerificationDialog` under "CustomInput". As the comment notes, `else` catches phone verification and also every index that is not listed.

The problem is inconsistency. The account dialog runnable closes its "Linked Device Successfully" dialogs through a `DialogCloseListener` keyed by 2 and 3. The chooser dialog here reaches into fragment methods instead. I want one action type that takes the fragment and an int, so every dialog button is a small dispatchable object. Indices 0 and 1 cover scan and input code. Indices 2 and 3 replace the close listener in the runnable. This keeps button wiring in one place and stops the listener from needing to know which fragment methods exist. The other way the code suggests is to keep the direct lambdas and leave `DialogCloseListener` alone, but that keeps two parallel mechanisms. In the chooser I construct the action and call `invoke()` inside the existing lambdas, so the dialog's `addPrimaryButton` and `addSecondaryButton` signatures stay as they are.

For index 1, `navigateWith` adds an indirection I don't need. Calling `navController?.navigateUp()` makes the intent obvious. The safe call means a null controller quietly does nothing rather than throwing. I still need to confirm that `navigateWith` did nothing beyond navigating up. If it did more, that behaviour has to move somewhere.

The binding references change to `accountName`, `accountEmail` and `accountPhone`. This probably follows the view ids being renamed in the layout, so the layout needs a look to make sure those ids exist with text getters. The `fragment.binding!!` reads in index 7 and `else` switch to the same names. The `!!` stays, so those branches still assume the view is alive. Likewise `CustomInputDialog` now exposes `listener` rather than `callback`. All four input dialogs (name, email, phone, password) must assign it. Any missed one would compile-fail or, worse, silently drop results if an old property lingers. The fragment must still implement whatever interface `listener` expects.

Edge cases are few. The action indices must not collide: 0 and 1 here mean scan and input code, and 2 and 3 in the runnable mean the two close paths. The action type has to map each to the right behaviour. What that type does for an index outside those four still needs deciding; I'd rather it do nothing than guess. `fragment.imageRequest = dialog` stays, so the chooser is still tracked the same way.

Tests should check the following. Tapping "Scan QR" opens the scanner. Tapping "Input Code" shows the feature-not-available message. Both "Close" buttons in the linked-device dialogs behave as the old listener did for 2 and 3. Back with a controller navigates up, and with a null controller it does not crash. Each input dialog is prefilled from the renamed views and delivers its result to the fragment through `listener`. The verification dialog receives the trimmed email for index 7 and the trimmed phone otherwise.